The static open helpers in ArticleListActivity still go through currentAppContext to get a context and the current activity. The shared base has moved to curr_max, so these helpers should use it to match the other activities and keep building and launching correctly.

Both static open overloads in ArticleListActivity create their Intent from currentAppContext.getContext(). They launch through currentAppContext.getActivity(AppBaseActivity.class).startActivityAnimate. The sibling activities are being moved to curr_max in the same sweep: ArticleDetailActivity, WeLessonActivity, the share-free activities, CloudActivity and CoinChangeActivity. Some of those used currentAppContext and some used currAppContext. So the base probably now exposes curr_max as the single handle, and the old name is probably no longer available. These open helpers would then stop compiling.

The fix is a straight rename to curr_max in both overloads. The extras stay the same: "type", "cate" and "title". The launch path also stays the same: getActivity(AppBaseActivity.class) then startActivityAnimate. I'm not adding a separate overload that takes an explicit AppContext, because the existing callers rely on the static form. A test should check that both overloads still start ArticleListActivity with the same extras. Any leftover currentAppContext or currAppContext references elsewhere still need a look.